The camera preview view crashes the app in several failure situations. If the camera cannot be opened, for example because another app holds it, the exception escapes and the app dies. If attaching the preview surface fails, the view still believes a preview is running. When the device is rotated while the camera is being released on its background thread, the rotation handling can touch a camera that is already released or gone. The view should log these failures and carry on without crashing, so rotating or reopening the camera is robust.

Today the open path calls `Camera.open(cameraId)` directly. That call throws a RuntimeException when the camera is busy, disabled or missing, and nothing catches it. `startPreview` wraps `setPreviewDisplay` and `startPreview` in a try that only catches IOException. It then sets `isPreviewing = true` after the try block, so the flag is raised even when attaching the surface failed. The release code runs in a new Thread. It checks `mCamera != null`, stops the preview, clears `isPreviewing`, releases the camera and nulls the field. Meanwhile the orientation handling checks `isPreviewing` and then calls `stopPreview`, `setDisplayOrientation(cameraOrite)` and `startPreview` on `mCamera` in four places, with no guard at all.

I see three causes. The unguarded open crashes outright. The misplaced flag assignment lets the orientation code act on a camera whose preview never started. The release thread and the orientation callback race on `mCamera`. The callback can read `isPreviewing` as true just before the release thread clears it, then call into a released camera or hit a null field. Also, because `mCamera` is written from the release thread, other threads are not guaranteed to see the null without a memory barrier.

For the open, I catch RuntimeException around `Camera.open`, log it, and return before `startPreview` runs. Continuing would just move the failure into `startPreview`. For the flag, I move `isPreviewing = true` inside the try, right after `mCamera.startPreview()`, so it means the preview really started. For the race, I could add an inline `mCamera != null` check at each of the four call sites, but that is still check-then-act and can lose to the release thread. Instead I put the stop/set-orientation/start sequence into one synchronized helper that checks for null first. I also wrap the body of the release thread in `synchronized (VisCameraSurfaceView.this)`. Both lock the view instance, so the helper either runs fully before release or sees null afterwards. I also make `mCamera` volatile so reads outside the lock, such as the open path and `startPreview`, see the current value.

I am not putting the whole class under the lock. `startPreview` and the open path are not synchronized, and I am not sure that is needed. Probably they run on a single worker thread, but that still needs a look. The `isPreviewing` check stays outside the helper at the call sites. That is acceptable because the null check inside the lock is what prevents the crash. A stale true flag only leads to a harmless no-op.

Edge cases. If `Camera.open` fails, `mCamera` is simply left as it was and the preview is not started. The later orientation code is gated on `isPreviewing`, and any call that gets through finds the camera null inside the helper. `stopPreview` on a camera whose preview never started does not throw on the Android Camera API. Whether anything else in the class dereferences `mCamera` after a failed open, such as `reOpenCamera` or picture capture, still needs checking.

Tests should cover three things. A failed `Camera.open` logs and returns without crashing. An IOException from `setPreviewDisplay` leaves `isPreviewing` false. A rotation event that arrives while or after the release thread runs does not call into a released or null camera. A stress test that alternates release and orientation changes would exercise the lock.